Buying from the in-game shop does nothing: choosing an item shows no confirmation and grants nothing, and a cancelled purchase can leave the game paused. A purchase should show its confirmation, grant the item only once payment completes, and resume play either way.

Right now smsDialog ignores its arguments, so a shop entry never opens the message dialog. The receiver for the SMS result works out indexx and tmpBoot and then stops. The cancel button of the confirmation dialog is empty, so the game thread, which is paused while the dialog is up, probably never resumes. My plan is for smsDialog to map the shop point through Games.SMS_ROW to its message row and call MessageDialog with that row. Cancel will call gameThread.unpause().

For the grant I only act on a RESULT_OK for a valid indexx when tmpBoot is false, which means the second message is the one that completed. A failed result, or the first message's result, grants nothing. I could call the shop's grant right away from onReceive, but that runs on the UI thread while game state belongs to the game thread. So I only record the row in Games.nSMSPaid and unpause, and Games.run applies it on its next frame. The tests need to reset that static between runs. They should pin down that the confirmation appears while the game is paused, that the SMS goes out, that nothing is granted without a paid result, and that two paid results grant the level pack and reset nSMSPaid to -1.